The Compose lambda classes in this module are hard to read and review. Their invoke methods take parameters named obj, obj2, obj3 and so on. Some locals are named for things they are not: in ComposableColumnLambda the modifier handed to the layout materializer is called scaffoldTopBar, and the materializer result is called content. Reviewers keep having to work out what each argument is from its cast. I want parameters and locals renamed to describe what they hold, such as the scope, composer, changed flags, entry and callbacks. Behaviour must stay exactly the same.

ComposableColumnLambda.invoke takes three untyped parameters and casts them to ColumnScope, Composer and an int of changed flags. When the skip condition fails, it builds a Modifier from androidx.compose.foundation.layout.c_2.b(ContentHolder.EMPTY, 1, 1). That value is stored in a local named scaffoldTopBar, which suggests a top app bar. Nothing here supports that name: the value only feeds LayoutFactories.materializerOf. The result of that call is named content, although it is the materializer that GroupHelpers.applyMaterializer later receives. The misleading names are the whole problem. The logic itself is fine.

I will rename the invoke parameters to scopeObj, composerObj and changedObj. These keep the raw Object meaning and leave the cast locals (scope, composer, changed) as they are. The modifier local becomes modifier and the materializer local becomes materializer. I considered dropping the raw parameters and casting inline, but that would reshape the method. Here the order of composer calls matters: startReplaceableGroup with fixed keys, currentLocals, startReusableNode and the rest. A rename that touches nothing else keeps that order exactly. The group key constants, the (changed & 17) == 16 skip test and the arguments to applyMaterializer stay the same apart from the variable name.

The same pattern runs through the sibling classes, so they need the same treatment. In NavComposableOptional, NavComposableRoute and ComposableRouteLambda, invoke gets scope, entry, composer and changed parameter names. The constructor parameters should take the field names, especially in NavComposableRoute, where the parameter order differs from the field order. The Function2 wrappers get composerObj and changedObj. There is no behavioural change to test. A build plus the existing UI tests, which exercise recomposition and skipping, should be enough to confirm that nothing shifted.